Several test classes each carry their own copy of a small helper that opens a Masic table, blanks a record, fills it with values in layout order and asserts the insert. In this clinic test the copy never closes the record it opens, and a failed insert reports only a bare assertion with no table named. I want all these tests to seed their data through one shared helper in the test support code. Fixes to how test records are written should then land in one place, and a seeding failure should say which table refused the row.

Today `CheckTypeJobTest` defines a static `row(String table, String[] values)`. It calls `Masic.opens(table)`, then `m.set(' ')` to blank the record, then `m.set(values)` to fill fields in layout order, and finally `assertTrue(m.insert())`. The Mrecord it opens is never closed. If the insert fails, the failure message carries no table name, so with seven or more seedings in one test it is hard to tell which one broke. The scoring, newcase and medbase tests hold the same method almost word for word, and one of those copies drops the `throws Exception`.

The root problem is duplication. Every copy has the same gaps, so fixing one copy leaves the others behind. I am moving the behaviour into a shared `manit.TestData` class. Its positional variant, `rowInOrder`, does exactly what the local copies do: blank the record, set values in order, insert. On top of that it closes the record after the insert and passes the table name as the assertion message. Each test class then imports that method statically and drops its own copy.

The shared class also has field-name forms, which take alternating field/value strings, pairs, or parallel arrays. I could rewrite these call sites to name their fields, and that would be more robust against layout changes. But every literal here is already written in layout order, and turning each one into field names means looking up every table's field list. That is a much larger and riskier edit for a change meant to be mechanical. So I keep the positional semantics and only swap the helper name. Converting to named fields can come later, test by test.

There are a few edge cases to confirm. The two `clinic_employee` rows pass different numbers of values, six in the first test and five in the second. I expect a short array to fill only the leading fields and leave the rest at the blank from `set(' ')`, the same as before, since the same `set(values)` call is used. The second test runs `InsertEmpCheckup` twice with identical input. That goes through the RTE host and not through the helper, so it is unaffected. The explicit `clinic_checkupdetail` row is still checked, so a duplicate-key refusal there would still fail the test, as it does today. I use the checked variant everywhere here because none of these rows are expected to collide.

Beyond this file, the other test classes get the same treatment. In each of them I drop the `assertTrue` import and, where nothing else uses them, the `Masic` and `Mrecord` imports. In this file I remove the `assertTrue` import but still need to check whether anything else in the class uses `Masic` or `Mrecord` before deciding to drop those imports too. The `throws Exception` on the test methods stays, because the tests still call code declared that way.

For verification, the existing tests are the pin. The x-ray report test has to still list the insured and the single staff visit that has a film. The checkup test has to still find the checkup detail. Both should pass exactly as before, because the rows written are the same. What changes is the failure path: a refused insert now names its table, and records are closed afterwards, which matters when later code reopens the same table in the same temp data folder.